The Robolectric UI tests leave their activities open after each test finishes. Screens launched through the shared test host are never torn down, so state, pending background work or delayed callbacks from one test can leak into the next. Some assertions in the detail-screen tests also read views before asynchronous loading has settled, so they pass or fail depending on timing. Every test class should end each test with its screens closed, and the detail tests should wait for the content they check rather than assume it is already there. This keeps the suite deterministic and independent of test order.

Right now each test class launches activities through Host.launch and never closes them. Robolectric keeps those activities, their loaders and any work they queued alive until the whole class is torn down, and possibly longer. A later test can then see a previous screen's callbacks land or shared state change under it. The periodical detail test in DetailsTest already shows the symptom. It waits with Ui.until for the title and the article list, but then reads tv_about with a bare assertTrue, as though the introduction had loaded at the same moment. The special-topic test waits for the read-sorted list to have five titles with the right first entry, then goes straight on to click a sub-topic. It does not check that the list has finished loading.

I want a single JUnit rule from the test host, Host.closeScreens(), that closes every screen a test opened once that test ends. Each test class then declares it as a public final TestRule field with @Rule. A rule fits better than adding @After methods to every class, because the cleanup lives in one place next to Host.launch, which already knows what was opened. Some classes, such as PdfDownloadTest, already have a @Before, and the rule sits beside it without conflict. RepositoryTest doesn't obviously launch screens, but I'm adding the rule there too so every Robolectric test class follows the same contract. How Host tracks launched activities and shuts them down still needs a careful look, so that a screen a test already finished isn't closed twice.

In DetailsTest I'm turning the tv_about assertion into a Ui.until wait for the introduction text. I'm also adding Ui.ended(list) to the "by reads" condition, so the test waits until the list is done before touching the sub-topic list. Without that, a late page could overwrite the sub-topic results. Whether Ui.ended already exists and what exactly it tests also needs checking.

The tests should show that each class passes when run alone and in any order, and that no screen from one test is still alive when the next one starts.